Saving a place with a value that isn't a number, such as "1,2,3", crashes the add-place screen. Commas are turned into dots, and the text then fails to parse. The user should get a clear "invalid value" message, nothing should be saved, and the screen should stay open for correction.

In appIncluirLocal, the save path sets an empty value to "0.00" and replaces every comma with a dot. It then calls Float.parseFloat directly. "12,50" works, but "1,2,3" becomes "1.2.3", which throws NumberFormatException and takes the activity down. The comma replacement is meant to accept comma decimals, so I keep it. I wrap only the parse, and on failure show a long Toast with a new string resource, txtvalorinvalido, then return before any required-field checks or saving. Pre-validating with a regex would duplicate what the parser already decides.

The edit screen, appEditarLocal, has the same parse and needs the same guard. The string resource needs adding too. Tests should pin three cases: "1,2,3" shows the toast and saves nothing; an empty value still saves 0; on edit, "9,9,90" leaves the stored name unchanged while "99,90" saves.